The start harness that boots the app under Robolectric and plays a user from command-line steps cannot yet drive three things the app does. It has no way to press the keyboard's Done key on a field. It has no way to make an alarm the app set actually go off. When the app tries to dial a number, there is no phone dialer to take the intent, and the run says nothing about what number was handed over. I want to be able to walk through these flows from the command line and see the outcome in the step report.

Today the harness splits a single argument into steps with a lookahead regex over the known verbs: tap, type, select, menu, pick, push, notification, back and wait. It then runs each step against the current activity. The setup installs a simulated location and pauses the Choreographer, but registers nothing to receive a tel: intent. After each step it checks the next started activity and opens it only if it has a component. An implicit ACTION_DIAL intent has no component, so it is dropped silently. Under Robolectric, with no activity registered for it, the app's own resolveActivity check probably finds nothing, and the dial path may never fire at all.

For the dialer, I register a fake activity in the shadow package manager. It is com.android.dialer's DialtactsActivity, with an intent filter for ACTION_DIAL and ACTION_CALL, the DEFAULT category and the tel scheme. The emergency number test registers the same component and a DIAL/tel filter, and it asserts that a tap yields ACTION_DIAL with a tel: scheme. The harness should behave like that test so both see the same world. I add ACTION_CALL too, since a call button may use it. Then, in the post-step check, when the started intent has no component but its action is DIAL or CALL, I print the data URI under a "dialer:" label. I do not try to open the dialer activity, because there is no real class behind it. The report only needs to show what was handed over.

For Done, a new done:ID step finds the view by the same find() used elsewhere. It casts it to TextView and calls onEditorAction with IME_ACTION_DONE. That runs the field's OnEditorActionListener the way the soft keyboard would. Typing a newline with type: would not do this, since a listener keyed on the action id would not see it. If the id names a view that is not a TextView, the cast fails loudly, which is fine for a dev tool.

For alarm, I take AlarmManager from the application and peek the next scheduled alarm through ShadowAlarmManager. I fail with an AssertionError saying no alarm is set if there is none. Otherwise I print its due time as a Date and fire it. Firing sends the alarm's PendingIntent, which is what happens when its time comes. Advancing the clock to the trigger time would be the other route, but that could run unrelated timers and animations up to an arbitrary future instant. Firing the one alarm is more targeted. This handles only the soonest alarm; several alarms need several alarm steps.

The new verbs must join the split lookahead, or "done:etX alarm" stays glued onto the previous step. The usage line in the class comment lists done:ID and alarm as well. The word boundary in the regex keeps a typed text like "donewhatever" from splitting, but a typed value containing the bare word "done" or "alarm" after a space would now split. That is the same risk the existing verbs already carry.

There is no unit test for the harness itself. The emergency number fragment test pins down the dial half: with a DIAL/tel activity registered, tapping the first row starts ACTION_DIAL with a tel: URI. Running the harness with a tap on a number should print the dialer line. A flow that sets a reminder followed by alarm should print the due date and show the receiver's effect.